The lifecycle observer classes, and the composable code that wires them up, still carry awkward leftover naming. Examples are fields called `val$state`, `val$lifecycle` and `val$observer`, an effect-scope parameter named `DisposableEffect`, and unused locals and imports. This makes the code harder to read and maintain. I want readable, idiomatic names and no dead code, with behaviour left exactly as it is.

`LifecycleStateObserver` keeps a `MutableState<Lifecycle.State>` in a field named `val$state`. Its callback writes `event.getTargetState()` into that field, so callers can check things like "at least RESUMED". `LifecycleObserverDisposable` has the same problem with `val$lifecycle` and `val$observer`, and its `dispose()` removes the observer. The dollar-prefixed names are legal Java, but they read badly and hide what the fields are. I'll rename them to `state`, `lifecycle` and `observer`. The constructors will assign through `this.` because the parameters share those names. I'm keeping the fields package-visible and final rather than making them private, because other code in the package may read them and that would need checking first.

In the composable code I'll apply the same cleanup. The `DisposableEffect` parameter becomes `effectScope`. The `Intrinsics` message string stays as "$this$DisposableEffect", so the null-check text does not change. I'll drop the redundant `observedLifecycle` local, the unused `columnScope` locals, and the now-unused `ColumnScopeInstance` and `Result` imports. I'll rename `data` to `intent` in the Play Store intent builder. None of this should change behaviour, so a test only needs to confirm two things: the observer still records the target state for each event, and disposing still removes it from the lifecycle.